On the add-maintenance screen, tapping the maintenance-type row does nothing, so users have no way to choose a maintenance category when creating a record. Tapping that row should open the maintenance-type selection screen, the same way the car-number row opens its picker.

Today onViewClicked in MAddMaintenanceActivity is bound through @OnClick to the car-number row, the order-picture row, the hand-person row and the date and status action rows. mRowMaintainType is not in that binding list, so a tap on it never reaches the handler. The other rows already use a simple pattern: the car-number case starts MSelectCarNoActivity and lets the chosen value come back later. The maintenance-type selector, MSelectWBTypeActivity, already exists, so the row only needs to launch it.

I add R.id.mRowMaintainType to the @OnClick ids and give it a case that starts MSelectWBTypeActivity. No extras are passed, matching the plain car-number case here. The sibling add and update screens need the same binding so every maintenance form behaves the same way. How the selected type comes back to this screen still needs a check. A test should confirm that a tap on the type row opens the type selector and that the other rows still behave as before.